BookListPresenter and the other presenters declare their image loader and app manager fields with unclear framework type names (c_2 and f). That makes them hard to read and maintain. They should use the framework's readable image loader and app manager types, consistently across every presenter.

Right now BookListPresenter imports com.jess.arms.b.a.c_2 and com.jess.arms.integration.f and uses them as the types of its imageLoader and appManager fields. Nothing about those names says what they are. The same pairing repeats in LoginPresenter, MyCollectionPresenter, MainPresenter, SystemSettingPresenter, ReadingRecordsPresenter and others. CalendarPresenter and DailyFortunePresenter even spell c_2 out fully qualified inline. I'll retype the fields as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration in every presenter at once, so they all read the same way and no stragglers keep the old names.

The field names stay as they are, so nothing that reads them needs renaming. The import of com.jess.arms.c.i is also unclear, but it's used elsewhere and I'm leaving it alone to keep this change narrow. The risk is in whatever assigns these fields. It probably hands over instances of the framework types, but I still need to check that it doesn't expect c_2 or f specifically. A build of every presenter module is the real check, and a presenter constructed with injected dependencies should get non-null imageLoader and appManager.